GroupChatActivity still depends on three helpers that the rest of the app is moving away from: the page registry for its page-view node, the text-emptiness helper, and the JSON parsing wrapper. Other parts of the codebase already use the shared statistics page constants, the common string utilities, and fastjson directly. This activity should line up with them so the old helpers can eventually be retired. Behaviour must not change. The group chat page-view node, the early exits on empty user ids, titles and chat-room info, and draft mention restoration should all work exactly as they do now.

Right now the activity reports its page-view node through Pages.GROUP_CHAT. It guards mentionUser, onAvatarLongClick, the delayed exit when a title is missing, and showChatRoomTip with TextHelper.isEmpty. It restores draft mentions by handing the stored session extra string to JsonUtil.parseArray with MentionUser.a.class. None of that is wrong in itself. The problem is that these are wrapper utilities the project is consolidating away from. Every call site that keeps them alive blocks their removal, so this file needs to point at the canonical equivalents: PageConstants.GROUP_CHAT, StringUtils.isEmpty, and JSON.parseArray from fastjson.

I could add a thin local adapter or keep the old imports and delegate. That would just move the dependency around. The simpler path is to swap the imports and call sites one for one. The call shapes are identical: a static isEmpty on a String, a static parseArray taking a string and a class, and a PageNode constant. The method bodies therefore stay structurally the same.

The risk sits in semantic differences between the old and new helpers, and I need to check those rather than assume them. I have to confirm that StringUtils.isEmpty treats null and the empty string the way TextHelper.isEmpty did. If one of them also treats whitespace as empty and the other doesn't, a blank userId or title would start behaving differently. For the mention draft, mentionsStr can be null or empty when no draft was saved. I need to know what JSON.parseArray returns then compared with JsonUtil. It may be null rather than an empty list, or it may throw on malformed input where the wrapper swallowed errors. The following CollectionUtils.isEmpty check tolerates null, so an empty or absent draft is probably fine, but an exception path would be new. PageConstants.GROUP_CHAT also has to be the same PageNode identity, so analytics keep attributing to the same page.

Other files are being migrated alongside this one. I should search for any remaining users of Pages, TextHelper and JsonUtil before considering their removal. Tests should cover the following. A null or empty userId makes mentionUser and onAvatarLongClick return without a lookup. An empty title triggers exitDelay. An empty chatRoomInfo is ignored. A saved mention list round-trips into spans over the same ranges. A null or absent draft string restores nothing without crashing. getPVPage returns the group chat node.